The Robolectric tests for the order list, which live in a different package from the course-details tests, need to open the course-details page and read laid-out RecyclerView rows. Today they can't reuse the existing helpers for this, so they would have to copy them. Shared access avoids that duplication.

In the course-details test class, `open(courseId)` builds the page with a `course_id` extra, runs setup, and waits on `rv_list`. `row(recycler, position)` measures the recycler at 1080 by 8000 exactly, lays it out, and returns the item view at that adapter position. Both helpers are package-private static methods. The new order tests live in `business.order`, not `business.purchase`, so Java access rules block them from calling either helper. They need `row` to read order rows: state, operate visibility, id, name and money.

The simplest fix is to make both helpers public and leave their behaviour as it is. The other option is moving them into a shared test utility class, which would mean touching every existing caller. I am making `open` public as well, so other packages can open course details the same way the home tab does. The existing tests in this class are unaffected. The test that matters is the new order test, which has to compile against these methods and find the rows it reads.